The Facebook native ad listener that the launcher screen uses has a numbered, meaningless name that says nothing about its purpose or its owner. It should carry a descriptive name tied to the launcher, so readers can tell which screen it serves. Ad loading behaviour must not change.

In LauncherActy, loadFacebookAd creates a NativeAd, attaches a FacebookAdListener2 built with the activity, and then calls loadAd. The listener class holds a LauncherActy reference and implements NativeAdListener, so it is tied to this one screen. The trailing "2" hides that, and it probably suggests a sibling class that may not exist. I am renaming the class and its constructor to LauncherFacebookAdListener and moving the file to match. I am keeping the class and its package rather than folding it into an anonymous listener inside the activity, which keeps the change small.

The call site keeps its order: setAdListener still runs before loadAd, so no load callback is missed, and the existing comment still holds. I also need to update the import in this activity. Any other references to the old name in the project still need a search. There is no behaviour to test beyond the build compiling and the launcher's native ad still loading and showing as before.